In the library's albums list, an album row shows only its title. The only way to reach the album's actions, such as "Play next", is a long press. Artist rows already end in a visible "more" button that opens their menu, so albums are inconsistent with artists and their menu is hard to find. Each album row in the albums list should end in a menu button, and tapping it should open that album's menu sheet. Long press should keep working as it does now, and the artist lists should not change.

Today `listOrGrid` takes a `moreKind` and passes it straight to `itemRow`. When `moreKind` is 5, `itemRow` draws the artist's "more" button through `LibraryListItemContent`, and `moreKind` 5 also selects `LibraryLoadAction` as the long-press handler. Every other item gets a `NavigationCallback` long press, which opens the album sheet. The albums screen calls the shorter overload, which passes -1. So albums get the long-press menu but no button.

`LibraryListItemContent`'s kinds are built around artists, and I don't want to invent an album kind inside it. An album menu button already exists: `app.playlist.ui.ShowActionsLambda`, built from a menu state, an album entity and the nav controller. I will add a sentinel, `ALBUM_MORE`, set to 100 so it is well clear of the real kinds. When `listOrGrid` sees it, it passes -1 to `itemRow`, so `itemRow` draws no button of its own, and then invokes `ShowActionsLambda` in the same row scope right after the row, with the `w.d0_2.a` modifier. The button then renders as the row's last child. The albums screen passes `ALBUM_MORE` to the longer overload.

There are some edge cases. When `menuState` is null there is no menu to open, so the button is skipped, in the same way the long press is already null in that case. Because 100 is not 5, album long presses still take the `NavigationCallback` branch and keep their current behaviour. The button path casts each value to `model.AlbumEntity`, so only the albums screen may pass `ALBUM_MORE`. The artist callers keep passing 5 and are unaffected. The javadoc on the `moreKind` overload should mention the new value.

A test should insert an album, open Albums, wait for its title, and find the title's parent row. It should click that row's last child and assert that "Play next" appears. That proves the button exists, sits at the end of the row, and opens the album menu. The existing long-press test stays in place to guard the long press.